Tapping the action on a board snackbar goes through an unclearly named helper, `Snackbar.a`, so it is hard to see what happens. The tap should plainly run the action and then close the snackbar. The class comment also wrongly says the note-removal click removes the note.

For kinds other than 0, `onClick` casts `target` to a Snackbar and `argument` to a View.OnClickListener. It then passes both, with the view, to `Snackbar.a`. From that name I cannot tell what runs, or in what order. The behaviour I want is simple: call the listener's `onClick` with the view, then `dismiss()` the snackbar. Writing those two calls inline makes the order explicit and removes the dependence on the helper. This probably matches how a Material snackbar action behaves by default. I run the listener first so the action still happens even if dismissal triggers callbacks.

The kind 0 branch stays as it is. It still calls `BoardActivity.invokeRemoveUserNoteClick` with the activity, the NoteView and the view. The Javadoc, though, says that click removes the note. It is really the Undo of a removed note and puts the note back, so I am correcting the comment.

A test should check three things. Clicking a kind-1 dispatcher calls the listener once with the same view. The snackbar is dismissed afterwards. Kind 0 still reaches `invokeRemoveUserNoteClick`.